The test suite has more than one way to find a showing dialog by its text. Session has its own lookup, and HomeScreens carries a private copy of the same scan along with a waiting variant. Tests in different packages use whichever copy they happen to reach, so the copies can drift apart in small ways, such as how they treat a dialog with no window. I want a single shared dialog-by-text lookup in the common support code, with every test using it. That way the settings, growth, agreement and Mine-tab tests all match dialogs by the same rule.

Right now this settings test calls Session.dialogWith, both inside Ui.waitFor conditions and directly. It uses it to assert that no "立即更新" dialog appears, to dismiss the update dialog on Login and on Home, to confirm the download, and to drive the speech on/off confirmations through Session.click. HomeScreens keeps its own dialogWith and shownDialogWith and a package-private contains walker. That helper scans ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is showing and holds the text in any TextView. I still need to check Session's version against it, but the settings test treats it as returning null when nothing matches, so it is probably the same non-waiting kind of lookup.

I'm moving that scan into Ui, next to waitFor and the other view-text helpers, since Ui is already in the shared support package and every test imports it. Ui will get a waiting dialogWith and a non-waiting shownDialogWith. The contains walker becomes public there and uses the plain TextView and ViewGroup imports. HomeScreens loses its copies, and its login helper goes too, because MineTabTest will sign in through SignedIn.as instead.

For this file, the choice between the two Ui entry points matters. Every call site here except the speech-toggle clicks either sits inside a waitFor lambda, follows a waitFor that has already seen the dialog, or asserts that no dialog exists. All of these want the immediate, null-returning lookup, so I'm mapping each one to Ui.shownDialogWith and not the waiting Ui.dialogWith. Using the waiting form in the assertNull case would be wrong: it would spin until its own timeout looking for a dialog that should never appear, and then fail inside waitFor before assertNull ever runs. Nesting a waiting call inside a waitFor condition would also stack timeouts for no reason. The speech-toggle clicks come right after a synchronous performClick, so the dialog should already be showing. I'll keep them non-waiting to preserve their current behaviour. Session.click stays as it is. Only the lookup changes.

One edge case I'm tightening along the way is that the shared shownDialogWith checks d.getWindow() for null before reaching for the decor view. The HomeScreens version didn't, so a shown dialog without a window could throw during the scan. The newest-first order stays, so if two matching dialogs are stacked, the topmost one is still returned, and the Login-then-Home update dialogs here are each dismissed before the next lookup anyway. GrowthTest and LogoutAgreementTest need the same substitution, and MineTabTest switches to Ui.dialogWith. Whether Session.dialogWith can then be deleted depends on whether any remaining caller uses it, and that still needs a look.

The tests themselves should keep pinning down the same things. The update dialog is absent when there is no new version, and present on Login, on Home and from the settings row when there is one. Speech only changes isSpeech after confirming, never after cancelling.